The J30 debug-screen job test checks that searching by id hands ArticleActivity the right article URL. It never opens that article, so a search that routes correctly but shows a blank or broken page still passes. The test should prove that the searched article actually renders.

Today the test ends once it has looked at the started intent. It asserts that the component is ArticleActivity and that the single article in the KEY_INPUT extra points at the feed URL for article 100000. That covers how the search routes, but nothing about what the reader then sees. I want to build ArticleActivity from that same intent with Robolectric and wait until the page shows "Council approves new bridge". Feeding in the very intent the search produced means the check covers the whole path and does not build a separate one.

The shared `shows` and `waitFor` helpers in the start package are the way to do this. They poll until the text appears, which suits an article that loads asynchronously; a fixed sleep would be flaky. The settings job test is getting the same kind of check for its About For You row. The fake feed probably has to serve that headline for id 100000; I still need to confirm that. I also need to confirm that Hilt can build the article screen under test. The class doc should mention search as well.